The horizontal media item's data binding reads getters such as getCoverUrl, isVipIsVisible, getUserCount and getTitle. The item model it binds to probably no longer exposes these. The binding has to read from the model's current fields so that cover, VIP badge, view count and title show correctly again.

Inside the `item != null` block, ItemMediaHorizontalBindingImpl currently fills itemCoverUrl, itemIsVipIsVisible, itemUserCount and itemTitle from getCoverUrl(), isVipIsVisible(), getUserCount() and getTitle(). The model it binds probably now exposes getCover(), isMoney(), getClickCount() and getName(), so these calls need to move to those getters. The local variable names and their comments stay the same, so everything further down that pushes the values into views is untouched. getDuration() and the isVip read already match the model and stay as they are. A null item still skips the block.

I'm only remapping accessors here. Adding compatibility getters to the model would leave two names for the same field. The other item bindings (long, style5, style6, short, follow-short, video8/9, search, image) need the same kind of remap, so I'll keep their naming consistent. I still need to check that the return types line up, especially that getClickCount() fits what itemUserCount expects. A binding test should check that a populated item shows its name, cover, click count and money flag in the right views.